The payment dialog and cashier desk code casts every `findViewById` result explicitly, e.g. `(TextView)`. These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, while keeping the mock payment dialog and cashier desk behaving exactly as they do now.

In the mock payment dialog, `tvProductName` and `tvPrice` are taken from the inflated `view` with explicit `(TextView)` casts. Then a local `price` string is built from the "\uffe5 " prefix plus `getFormattedPrice()` and passed straight to `setText`. The cashier desk activity does the same kind of casting for its logo, item name, the alipay and wxpay rows, the select icons, and the cancel and pay text views. This probably rests on `findViewById` being generic over `View` in the SDK the project compiles against, but that needs confirming in the build settings. If it is not, dropping the casts will not compile.

The plan is to drop the casts and assign directly to the typed variables and fields, letting the compiler infer the type. I'll also inline the single-use `price` local into the `setText` call. It is still evaluated inside the existing `try` block, so any exception from `getFormattedPrice()` is still caught there. Displayed text must stay identical: the currency is still set to RMB first, and the same prefix is kept. This is a refactor with no change in behaviour, so no new test is needed. A manual check that the dialog still shows the product title and the yuan-prefixed price is enough.